BaseFragment (and BaseActivity) have a type parameter that does nothing. The binding field is a plain ViewDataBinding, so every subclass must cast it before it can reach its views. The type parameter should carry the layout's binding class, so subclasses can read their views without a cast.

Today BaseFragment<T> ignores T. It stores whatever DataBindingUtil.inflate returns in a public ViewDataBinding field, and rootView comes from that binding or from a plain inflate when the layout has no data binding. A subclass that wants a typed view reference has to cast binding by hand, and nothing ties that cast to the layout. I'll bound T by ViewDataBinding and type the field as T, casting the inflated binding once in the base class.

That cast is unchecked. A subclass that declares the wrong binding class only fails later, when it uses the field, so the type argument has to match the layout. The null path stays as it is: binding is null and rootView comes from the plain inflate. BaseActivity gets the same treatment so the two bases agree. Subclasses that used Object no longer compile under the new bound and must switch to ViewDataBinding or their generated class. A test should check that a subclass with a data-bound layout receives a correctly typed binding, and that a plain layout still leaves binding null.